The payment and address listeners on the order screen are named by position, such as "option one" or "listener 2", so their names say nothing about what they do. Anyone reading the setup code has to open each class to learn which payment method a popup choice picks, or which address field a listener serves. I want each listener named after its purpose (the payment method it selects, or the input it handles), with the screen behaving exactly as it does now: same choices, same payment types, same labels.

Right now the order activity wires payButtonOne and payButtonTwo to PayOptionOneTouchListener and PayOptionTwoTouchListener. The address input gets AddressTouchListener2, and the four popup buttons get PopupOptionOneListener through PopupOptionFourListener. Each popup listener makes onlinePriceView and totalPayView visible and sets paymentType to its index. It puts payMethodNames at that index on payButtonOne, restyles both buttons, writes the fee and total text and dismisses the popup. Apart from comments and how the zero-fee literal is written, the only thing that differs between them is the index. Nothing is broken. The names just carry no meaning, which makes the wiring hard to check.

I am renaming to purpose-based names and leaving the logic alone. The popup listeners are close enough that one class taking the index would work. But folding them together changes structure I don't need to touch, and a plain rename keeps the risk near zero. The main thing to get right is the mapping. popupOptionOne must still lead to paymentType 1 and payMethodNames[1], and so on through 4. The class I rename has to carry the body for its own index, not just take a new name in the same slot. The zero-fee checks compare onlinePrice against 0 in one file and 0.0F in another. For a float those mean the same thing, so that difference is harmless.

Beyond this activity, the listener classes themselves need renaming. Any other references to the old names still need a look. A test should tap each popup option and check the resulting paymentType, the payButtonOne label, the visible fee and total texts and that the popup is dismissed. It should also confirm the touch behaviour of both pay buttons and the address field is unchanged.